The suggestion/complaint list misbehaves. When a refresh returns no records, the old entries stay on screen. Unprocessed complaints can show a processing time left over from other rows. After loading a page of records, the list can wrongly show the load-more/no-more state. The list should always reflect the current server data.

In the response handler, when records come back, the code calls mSmartRefresh.B(false) in one sub-branch and B(true) in the other. The name B is unclear, but it is probably the refresh layout's no-more-data or load-more toggle. Passing true after a page that did return data marks the list as exhausted too early. I'll pass false in both sub-branches. The empty-result path only calls B(true) when mPage > 1, and that covers the real end-of-data case. The empty path also never clears the adapter on page one, so a refresh that returns nothing keeps showing stale rows. When mPage == 1 and recordAdapter is not null, I'll clear its data and call notifyDataSetChanged.

In the item binding, rows with getWhether() == 0 set the placeholder content string but never touch resultTime. A recycled holder keeps the previous row's getUpdateDate() text. I'll set resultTime to an empty string in that branch.

Tests should check three things. An empty first-page refresh empties the list. A non-empty page does not trigger the no-more state. An unprocessed row scrolled into a recycled view shows no time.